SyncCoordinatorTest runs against a throwaway Room in-memory database built in the test. It never exercises the database the app actually ships. A schema or migration mismatch between the app's database setup and the committed generated Room implementation would go unnoticed. The sync tests should run against the app's real database.

Right now setUp builds `Room.inMemoryDatabaseBuilder(ctx, WccDatabase::class.java).allowMainThreadQueries().build()`. That gives a fresh schema derived from the generated implementation, so it can only ever agree with itself. Whatever `DatabaseModule.provideDatabase` configures for the app (name, callbacks, migrations, builder options) is never touched by these tests. I want the repositories under sync to sit on the same database Hilt would hand the app. Then the committed `WccDatabase_Impl` validates the schema the app actually opens. Calling `DatabaseModule.provideDatabase(ctx)` directly is simpler than bringing Hilt into this test. The test already calls `NetworkModule` providers the same way.

Dropping the in-memory builder has consequences I need to check. It probably becomes a file-backed database, so data could persist between tests unless teardown closes and deletes it, or Robolectric resets the app directory. `allowMainThreadQueries` also goes away, so any synchronous DAO call on the test thread may now throw. The sync round-trip assertions against PlantServer should still pass unchanged.